The shared trading-test helper class TradeRun still carries a tap helper that advances the shadow clock, clicks a view and settles. The trading tests probably no longer call it. It is dead weight that misleads readers about how the tests tap, so it should go without changing what any test does.

TradeRun.tap moves the Robolectric clock forward by one second through ShadowSystemClock, to get past the screens' 500 ms double-tap guard. It then calls performClick on the view and runs AppRun.settle(1500). Since no other code file needs to change along with its removal, I expect nothing in the tests calls it any more. Before deleting it I still want a project-wide search for TradeRun.tap to confirm. Keeping an unused copy invites drift: someone could pick it up later with out-of-date timing assumptions.

I'm deleting the method outright rather than deprecating it or keeping it as a thin forwarder, because the class is package-private test support with no outside users. The ShadowSystemClock import then has no other use in this file, so it goes too. Duration is still imported, so I need to check whether it has any remaining use here and drop it if not. The check is simply that the trading tests compile and pass exactly as they did before.